When copying the picked video into the temporary input file before reversing it, the input and output streams are only closed if the copy finishes cleanly. If reading or writing fails, the file handles leak and the partial file may stay open. The streams should always be closed.

Right now the activity opens an InputStream from the content resolver for the chosen video URI and a FileOutputStream on the temporary input file. It copies in 64 KB chunks and then calls in.close() and out.close() by hand. Those close calls sit after the loop in the same try, so an IOException from read or write jumps straight past them. Both descriptors leak, and the output may not be flushed or released before the ffmpeg step or any retry. A try-with-resources block around just the copy fixes this. It closes both streams in reverse order on every path and keeps the copy apart from the later ffmpeg ProcessBuilder code, which should not hold these handles open. Hoisting the buffer allocation out of the block is only tidying.

One edge case is that openInputStream can return null. Try-with-resources skips closing a null resource, so that path is no worse. It still needs a look whether input should be deleted when the copy fails. A test should force a failure partway through the copy and check that both streams end up closed. It should also check that a normal copy still produces a complete input file before ffmpeg runs.